Stopping an agent on a server behaves differently from starting or restarting it. Stop reads the agent's status straight from the server record, so a server without that agent is not treated as NOT_INSTALLED. Stop should resolve the status the same way start and restart do.

In doStop I currently call server.getAgent(command.getAgent()).getStatus() directly. Start and restart go through getAgentCurrentStatus, which per the existing comment applies a NOT_INSTALLED fallback. Stop skips that fallback, so an agent missing from the server probably yields a null from getAgent and then a failure on getStatus, or a status that never reaches the NOT_INSTALLED case. That case already exists in the switch, grouped with INIT, and is meant for an agent that was never installed on the server.

The simplest fix is to use getAgentCurrentStatus in doStop too, not to copy a null check inline. That keeps the status resolution in one place for start, restart and stop. Nothing else should need to change, because the switch already handles NOT_INSTALLED. A test should call doStop for a server that lacks the requested agent, check that it reaches the NOT_INSTALLED branch without throwing, and confirm that stop still behaves as before for installed agents.